The loading screen code is hard to read and easy to get wrong. The method that extracts the downloaded H5 bundle is called `zipFile` even though it unpacks an archive. The privacy-consent check reads a bare literal key that is duplicated between the activity and the fragment, so the two could drift apart. Several names say nothing about their purpose: `_f`, `getUserId_2`, a progress argument named `result`, an error argument named `s`. I want these read clearly and the privacy key shared from one place, with no change in behaviour, so future maintenance is safer.

In `LoadingActivity`, startup checks `PreferencesUtil.readBoolean(this, "20220406", true)` to decide whether to send the user to `PrivacyActivity`. The sibling `LoadingView` fragment does the same thing with the same literal. If the privacy text is revised and someone bumps the key in one place but not the other, the two loading paths would disagree about whether consent is needed. Reading the key from `PrivacyActivity.PRIVACY_KEY` ties both readers to the screen that owns the consent flag. I still need to confirm that constant holds the current value and that the writer in `PrivacyActivity` uses it too. Otherwise stored consent would stop matching.

The H5 update path is where the misleading names hurt most. `checkH5Version`-style logic builds `targetPath` under the external cache's `.H5` folder. If the folder exists and `FolderUtil.isFolderAuthed` approves it, the activity uses it directly. Otherwise it either finds an existing `.zip` or downloads one, and then calls `zipFile(zipPath, targetPath)`. That method sets the progress to 100 and starts a thread that unpacks the archive. A reader seeing `zipFile` would expect compression, so I'm renaming it `unzipFile` at the definition and at both call sites: the existing-archive branch and the download-success callback. I'm also renaming the local `_f` to `targetDir`. `LoadingView` gets the matching rename so both copies of this logic read the same way.

The remaining renames are cosmetic but worth doing together. `showUpdatingProgress(int result)` becomes `progress`, since it just forwards to `mPvUpdate.setProgress`. `getUserId_2`, which reads `userId` through `YkcJsApi().getNativeItem` and strips quotes, becomes `getLocalUserId`; its only caller in this file is `getAdvertising`. The `onGetAdvertisingFailed` parameter becomes `error`. Because it implements an interface method, renaming the parameter cannot affect overriding. I prefer these plain renames over extracting a shared helper for the duplicated H5 logic between the activity and fragment. Consolidation would change structure and threading in code I can't easily exercise, and the goal here is clarity without behavioural risk.

The edge cases are all about not changing semantics. The default value `true` for the privacy read stays, so a fresh install still lands on the privacy screen. The unzip thread, the handler message 100 before unpacking, and the log strings stay exactly as they are. I need to check that `zipFile` and `getUserId_2` have no other callers, reflection, or JS bridge references, since they are private and renaming them should be contained to this class.

For testing, the observable behaviour to pin down is this. With the privacy flag unset, startup routes to `PrivacyActivity`. With it set to false, the SDK initialises and the flow continues. An H5 update with a cached zip or a fresh download still ends with `YkcApp.getInstance().setH5Url` pointing at the extracted folder. The advertising request still receives the quote-stripped local user id.